The screensaver's ViewPager is meant to glide slowly between pages, but it flips at the normal speed. The slow-scroll setup silently does nothing because the reflection lookup probably finds no matching scroller field. The screensaver should reliably use the slower transition.

In setViewPagerScroller I reach into ViewPager through reflection, take its private scroller field, make it accessible and put a SlowScroller in its place. The lookup asks for a field named "y". The comment says "y" is the field's name in this build of the library, but against the ViewPager on our class path it probably does not exist. getDeclaredField then throws, the catch swallows the exception, and per the comment the default speed remains. That is why nothing fails visibly and the transition is just never slowed.

The fix is to ask for the field by its real name, mScroller, which the local variable is already called. I keep the try/catch so that a library without that field still falls back to the default speed instead of crashing. The rest of the method, the accessible flag and the SlowScroller construction, can stay as it is. A test should call the method on a real ViewPager and then read mScroller back through reflection, checking that it holds a SlowScroller.